The background download of store files should be tested the way it really happens: Splash enqueues the worker and WorkManager runs it. Under Robolectric, WorkManager never runs the enqueued work, so the test has to call the worker by hand. It needs the launch-to-download path covered end to end.

The Device helper already gives the app what a real install has and Robolectric lacks. It sets the signing certificate and an Android ID, and it starts the manifest's providers, which include the SDKs' initializers and probably WorkManager's own. What it does not set is the application's process name. WorkManager schedules work only when it believes it is in the default process, so with a missing process name the work that Splash enqueues probably never runs. That is why the background test has so far built WorkerParameters itself and called doWork directly.

I'll set the application info's processName to the package name, since that is the default process's name on a device. I'll do it beside the signature assignment, before the providers start, because WorkManager's initializer probably reads the name as it starts up. The header comment should say what the process name is for. With this in place, the background test can open Splash through its launch intent and wait until the missing file and the other store file appear in the cache. It still checks that the already recorded file is not downloaded.